Every Robolectric test class resets the models' static shared instances by hand, and each class keeps its own, slightly different list. CustomersTest's list leaves out FactorAgentRow. A model that a class forgets can keep a previous test's context and database, which makes tests fragile. The reset should happen in one place for every test that starts the server.

Right now CustomersTest's setUp walks a list of model names and uses reflection to null each class's static Instance field before it starts the server. StartTest, GoodsTest and PrintTest each have their own version. The lists differ: CustomersTest skips FactorAgentRow, and PrintTest covers only about ten classes. The cause is that each model caches the first context passed to with() in a static. Each test builds a new application and database, so any model left off a list keeps the old ones. Since every one of these tests calls AppSession.startServer() in its setup, the reset belongs there, with a single complete list, and not spread across each test's @Before.

Once that is in place, this class's loop can go. After that the Field import and the Class.forName/setAccessible use here are probably unused and need a look. The reset has to run before anything calls with(), and startServer runs in setUp right after the osmdroid user-agent line, so the order holds. A test should confirm that customer tests still pass when run after other classes, with no leaked context.